The overlay's content description and DetectObject.getTranslation each build the same newline-separated list of translations with their own copy of the loop. I want a single place that defines how recognised texts turn into one text, so that screen readers and the copy/share text cannot drift apart.

Right now BlockOverlayView.getContentDescription walks its items and appends each getTranslation, with a "\n" before every one that comes once the builder already holds text. It returns the StringBuilder itself as the CharSequence. DetectObject.getTranslation picks blocks or lines, falls back to the other kind when the chosen list is null or empty, and then runs the same loop, returning toString(). The two loops are identical. A later change to the separator or formatting would have to be made in both places.

The joining belongs with the data, so I'm adding a static join(List<RecognizedText>) on RecognizedText. Both callers will use it. The overlay will now return a String rather than a live builder, which is fine for a content description. Join does nothing about a null list, but DetectObject's fallback can still hand it a null lines or blocks when both are missing. I need to look at whether that case occurs. I'm also dropping the now-redundant comments at the call sites. A test should check that join gives an empty string for no items, has no leading or trailing newline, and keeps items in order.